The paging callback in BusinessActivity names its list parameter pressExpertPithyDto, which has nothing to do with business small towns. That misleads anyone reading or maintaining the screen. The parameter should carry a name that says what the list holds. IndustryActivity has the same problem and needs the same fix.

Right now showBusinessSmallTowns takes a List of BusinessSmallTownDto.DataBean under the name pressExpertPithyDto. It stops the refresh spinner first. When page is 1 it clears dataList and adds the incoming rows. On any other page it appends them. The misleading name probably comes from copying this method over from another screen. IndustryActivity's showIndustries has the same name on a list of IndustryDto.DataBean, so I fix both together and rename them towns and industries.

This is only a rename of a local parameter. The paging logic, the clear-then-add on page 1 and the append on later pages all stay the same. The parameter name isn't part of the interface contract, so the BusinessSmallTownView and IndustryView signatures and their callers don't need any change. The two branches both call addAll and could be simplified, but I'll keep this change a pure rename. No new test is needed. The existing expectations that page 1 replaces the rows and page 2 appends (10 + 10 gives 20) should still hold.